When item serialization fails with an exception that has no message, the error logging itself crashes. The caller gets a second exception instead of the intended null result, and the real cause is hidden. The failure should be logged and the method should return null normally.

Both serialization catch blocks in InventoryManager build the log line with Lang.t(...).replace("{error}", e.getMessage()). String.replace rejects a null replacement with a NullPointerException. An exception whose getMessage() is null, probably something like a bare NPE from inside an item's serialization, therefore makes the catch block throw. The return null is never reached, and the caller sees an unrelated exception. The same problem exists elsewhere: Map.of passed to Lang.f also rejects null values. So I'm applying one pattern across the sibling catch blocks.

I'm wrapping the message in String.valueOf, so a null message becomes the text "null". I considered falling back to the exception class name, which would say more. But matching the convention used in the other call sites keeps the log handling uniform. A test should force serialization to throw an exception with a null message, then check that the method returns null and that the logged text contains "null" in place of {error}.